The WPMZ/KML model classes, such as the mapping placemark, mission config, points, coordinates, rings and the heading and payload params, cannot go through standard Java serialization. Trying fails with NotSerializableException, so the objects cannot be passed or cached the usual JVM ways. All of these model types should be serializable.

Right now KmlMapping2DPlackMark and the classes it holds, such as MappingHeadingParam, Overlap, PayloadParam, Point, Coordinates and LineString, are plain Kotlin classes. They have Jackson and XStream annotations but no java.io.Serializable. Java serialization walks the whole object graph, so one non-serializable nested type makes the whole placemark fail. Fixing only the top-level class is not enough. I am marking every model class in the tree as Serializable, including the open base KmlBasePlaceMark so that subclasses like KmlMapping3DPlackMark inherit it, plus the document, config, boundary, ring and Coordinate3D types.

Marking the classes is cheap and leaves the XML annotations and the custom serializer pairs alone. I still need to check each field: enums and Double are fine, and the Kotlin collections in LinearRing are probably ArrayList-backed, which serializes. A test should round-trip a fully populated KmlMapping2DPlackMark and a KmlDocument through ObjectOutputStream and ObjectInputStream and check that the fields survive.